The demo screen's setup code in `MainActivity.initUi()` is hard to read. Several local variables are named after the wrong widget type. For example, a `Button` is held in a variable called `editText1`, another in `textView333`, and the button wired to `buttonyi` sits in `button4`. The result callback for the redemption request uses the meaningless parameter names `arg0` and `arg1`. Every `findViewById` call also carries a cast. Readers of this sample should be able to tell at a glance what each button does. The screen's behaviour, layout ids and messages should stay exactly as they are.

Right now `initUi()` looks up each view with an explicit cast, such as `(Button)findViewById(...)`, and stores it in a local whose name does not match what it holds. `editText1` is a `Button`, and its click handler sends the user's redemption code through `AdcsdkManager.getInstane().awardByADC`. `textView333` is also a `Button`, and its flow increments `gooditemnum` and writes the count into the view with id `button4`. A third `Button` is named `button4` but is bound to `buttonyi`. Inside the `AdcCallBack.onResult` override, the result code and message are `arg0` and `arg1`. The comment right above them explains that only code 0 is success. The names fight that comment instead of supporting it.

The real cause is that the names came from the layout ids or were left as defaults, and the ids themselves are misleading: an `EditText` lives at `R.id.button1` and buttons live at `editText1` and `textView333`. I could rename the ids in the layout as well. But that means touching resources and every other reference to them, which widens a readability cleanup into something riskier. So I am keeping the ids as they are and changing only the Java locals. `editText1` becomes a name that says it redeems, `textView333` one that says it starts the purchase, and `button4` one for what `buttonyi` probably triggers, a banner. The callback parameters become `code` and `msg`. The toast text that concatenates them reads the same at runtime.

While I'm in these lines I'm dropping the redundant casts. That only compiles if the project builds against an SDK where `findViewById` is generic, which is API 26 or later. The compile SDK setting still needs a look before I rely on this. Behaviour does not change either way. With the generic version, the assignment still inserts a type check, so a wrong widget type fails at the same line as before. I'll apply the cast removal everywhere in the method for consistency, including `et`, `tv`, `bt3`, `btjl` and `gengduo`. I'll leave those last names alone, since they aren't actively misleading and renaming them adds churn.

Nothing outside this method references these locals, because they are method-scoped. The `arg0` parameters of the `onClick(View)` overrides are unused and can stay. The `gooditemnum` field and its reset-on-recreate behaviour are outside the scope of this cleanup.

Verification is mainly that the project still compiles and that each button triggers the same handler as before. A quick manual or instrumented check would tap the redemption button and confirm the success toast for code 0 and the failure toast showing code and message otherwise. It would also tap the purchase button and see the counter text increase. Finally, it would confirm that the `buttonyi`, `button3`, `button5` and `button2` handlers still fire.